The app test base can start screens but cannot remake one the way Android does on a configuration change such as rotation. Tests need that so they can check a screen's state survives being made again. A comment about the shared device list is also out of date.

AppTest keeps every ActivityController it starts in `started`, and drives each one through create, start, resume and window focus, then idles. Nothing lets a test put an already-running activity through a configuration change. I will add a generic helper that takes the activity a test already holds and finds its controller by identity. It calls Robolectric's `controller.recreate()`, idles so posted work settles, and returns the new instance cast to the caller's type. If the activity was never started, the helper throws an AssertionError so the test fails loudly rather than quietly doing nothing. Going through the stored controller is the natural choice, because `started` already holds what is needed.

The comment in `newProcess` says every read appends to Config's shared list. The updated RulesTest reads the device list twice and still expects two devices, so reads probably no longer append. The comment should just say the list is shared, and `newProcess` still clears it.